The booking-changes test works out the amount paid from the server's PAI payments by adding up each price after tax. The app's footer totals prices its own way, so the expected value can differ from what is displayed. The test should compute the total the way the app does.

In the paidOnServer helper, the test reads the booking's payments array and keeps the entries whose state is "PAI". It maps each amount to a Price built from value, currency and tax, then sums applyTax() for each one as plain doubles with sumOf. The result is formatted with StyleUtil.formatDoubleToString and gets "€" appended. It is then compared against the footer's totalPaid(). If the footer totals Price objects through the shared sumPrices helper in com.melledor.core.models, the two paths may disagree. That could come from tax handling, from rounding, or from how values are combined. The result would be a flaky or wrong wait condition.

I'll map each amount to a Price, call sumPrices() on the list, and format its .value. This mirrors the production path instead of copying the arithmetic by hand. Two points still need a look: how sumPrices treats tax, and what it returns for an empty list, which happens when no payment is PAI. The test should pin down that paidBefore matches the footer's displayed total.